The base activity's layout setup method is being renamed across the app, and this report-error screen still calls the old name. It needs to follow the rename so the build works. Its two question-report helpers also need to be reachable from other classes in the same package.

Right now `onCreate` hands the layout to the base class through `initContentView`. The base class is renaming that entry point to `onCreateWithLayout`, with the same arguments, so I only switch the call. The other activities get the same treatment, and the web ones move to `onCreateWebView`. After that call, `onCreate` still reads the question, homework and mission ids from the intent, each defaulting to -1. I leave that untouched, so a missing extra is still sent on as -1.

`reportQuestion` and `reportReadQuestion` are private today. I make them package-private rather than public because that is the smallest widening that lets same-package code call them. That is probably the option or dialog handling, or a test. I keep their bodies as they are.

A test should pin down two things. First, `reportQuestion` passes `homeworkId`, `questionId`, type and reason to `DataService.Homework.reportQuestion`. Second, `reportReadQuestion` passes `missionId` and `questionId` to the Chinese endpoint.